The class web page screen currently lets a page go on loading after its SSL certificate check fails: the dialog's "继续" button proceeds anyway. It also accepts all mixed http/https content, and it loads every http/https link inside the same WebView that exposes the "Android" JsBridge, including links to other websites. Users should instead be told about a failed certificate and the page should not load. Links to other sites should open in the system browser, so only our own pages reach the bridge.

In MvpWebViewActivity the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. When BaseApplication.showSslDialog is set, onReceivedSslError shows an AlertDialog whose positive "继续" button calls handler.proceed(). shouldOverrideUrlLoading sends any url starting with "http://" or "https://" straight to webView.loadUrl. So any site a page links to ends up running with the JsBridge attached, and a bad certificate can simply be clicked through.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and relabel the positive button "确定" so it calls handler.cancel(). The dialog then only informs the user. For navigation, I'll compare Uri.parse(url).getHost() with the host of webUrl using TextUtils.equals, which tolerates a null host. A match stays in the WebView; anything else goes to AppUtils.openWeb(getActivity(), url), which the sibling WebViewActivity already uses for agreement pages. An exact host match means a different subdomain counts as another site. I think that strictness is right here. Non-http schemes keep their existing intent handling. I still need to confirm that TextUtils and Uri are imported and that webUrl is always set before links are followed.

WebViewActivity gets the same settings and dialog change. It also has an onReceivedError that retries a failed https page over http, and that should simply stop loading instead. Tests should check that clicking the positive button records "cancel" on the handler and that the mixed-content mode is COMPATIBILITY. They should also check that a same-host link becomes the last loaded url, and that an other-host link starts an activity with that url while the last loaded url stays unchanged.